The Glide image-loading code in DetailFragment, and in several adapters and fragments alongside it, is hard to read. Builder chains are wrapped in redundant nested casts to RequestBuilder<Bitmap>. Locals have underscore-prefixed names like _video, _drawable and _linearLayoutManager. The boolean parameter of loadImage, _isM3u8Ex, says nothing about what it does, and its doc only mentions "one more option call". A few comments elsewhere still refer to an opaque h() instead of getActivity(). I want this code to read clearly, with behaviour left exactly as it is.

In DetailFragment, loadImage takes a path, an ImageView and a boolean named _isM3u8Ex. When the activity is null or destroyed, or the path is null, it returns early. Otherwise it builds a Glide bitmap request with the placeholder and error drawables set, adds centerCrop when the flag is true, and loads the result into the view. Most steps of that chain sit inside an explicit cast to RequestBuilder<Bitmap>, often nested two deep. The circle-crop loader further down is written the same way. That makes a short chain of calls look far more involved than it is.

The casts add nothing. RequestBuilder<Bitmap> is the static type of each placeholder, error and centerCrop call, which is why the other files can drop the same casts and still assign or chain the results. So I can remove them and keep plain chaining, and the compiled behaviour stays the same. The alternative the code hints at is a single cast at the end, or one separate reassignment per step as MasterFragment already does. I'll chain directly in DetailFragment because the expressions are short and chaining reads most naturally there. In MasterFragment I'll keep the reassignment style and only drop the casts, so that file's diff stays minimal.

The flag's name is the misleading part. The branch it selects adds centerCrop and nothing else; nothing in loadImage relates to m3u8. I'll rename the parameter to centerCrop and rewrite the Javadoc to say that a true value crops the image to the centre, replacing the vague "one more option call". The early-return conditions and both placeholder and error drawables stay exactly as they are. MasterFragment's loadImageWithPlaceholder has a matching comment about an "extra a() step", and I'll reword it the same way. Callers of loadImage probably pass the flag positionally, so renaming the parameter shouldn't break them, but I should look at the call sites to confirm what they pass and that the new name fits how they use it.

The underscore-prefixed locals get plain names: layoutManager for the two-column GridLayoutManager, video for the finished VideoInfo in both play branches, and drawable in both branches of updateDownloadButton. Each rename stays inside a single method or branch block, so no name collides with a field. I need to check for shadowing, such as an existing field named video or layoutManager in the class, before settling on the names. The order of operations doesn't move. AppConfig.lastUrl is still assigned inside the lookup condition, bounds are still set before setCompoundDrawables, and the span index cache is still enabled.

The same cast cleanup applies to the Glide chains in VideoAdapter, MasterFragment, DownloadListAdapter, DownloadAdapter and SearchAboutAdapter. Comments in the click listeners still mention h(). Those should say getActivity(), because that is what the code calls. I'll also look through the project for any other places with the same cast pattern or stale naming.

There is no behaviour to test beyond confirming the build compiles without the casts. If I want a check, an instrumented test could call loadImage with true and false and confirm that only the true case applies centerCrop. It should also confirm that a null path or a destroyed activity leaves the view untouched. A quick manual pass over the detail screen should then show the thumbnails, the avatar circle crop and both download-button states looking the same as before.